The row view that builds the "my circles" list item sizes its children with bare integer literals such as -1 and -2 when it creates FrameLayout, RelativeLayout and LinearLayout layout parameters. Anyone reading or editing this constructor has to remember that -1 means "fill the parent" and -2 means "fit the content", which makes the layout hard to follow and easy to get wrong. The sizing should say what it means in the code itself, while every view keeps exactly the same size, margins, gravity and on-screen result as now.

The row's constructor builds its view tree by hand. It sets a white background, adds a FrameLayout that is full width and Utils.getRealPixel2(170) tall, and puts an image view in it with center-crop scaling. Next to the image sits a text column, left-centered with a left margin of getRealPixel2(190). The column is a RelativeLayout holding the circle name TextView and, below it, a horizontal LinearLayout with a member icon, a member count, a posts icon and the thread count. A one-pixel divider runs along the bottom, also starting at 190. Every one of these LayoutParams gets its width and height from raw numbers: -1, -2, 1, or a scaled pixel value.

The problem is readability, not behavior. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, and every LayoutParams subclass inherits both. The code works, but the literals hide what each view is meant to do, and a slip from -1 to -2, or to a small positive number, is hard to catch in review. This constructor has many of them close together, which makes the problem worse.

My fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Each is written through the LayoutParams class being built at that spot: FrameLayout.LayoutParams for the frame and the divider, RelativeLayout.LayoutParams for the name and the stats line, and LinearLayout.LayoutParams for the four items in the line. I could write ViewGroup.LayoutParams everywhere, or add static imports to shorten the calls. Using the matching class keeps each call self-describing and matches the constructor it sits in. It needs no new imports, because FrameLayout, RelativeLayout and LinearLayout are already used. The values compile to the same ints, so I leave margins, gravities, rules and view creation order alone.

Some values must stay as they are. The height of the first FrameLayout is getRealPixel2(170), a scaled size, so only its width becomes MATCH_PARENT. The divider's height is a literal 1, and a comment says it is a raw pixel on purpose so the line stays hairline on every density. That 1 is a real size, not a sentinel, so it must not be scaled or turned into a constant. Only the divider's -1 width changes. I also check that fl_params is reused: the first instance goes to both the outer layout and mRoundImageView. That sharing is not touched here, only the arguments.

Nothing else should need to change. These are compile-time constants with the same values, so no caller sees a difference. The class probably still has other places with raw literals outside this constructor. Those are worth a look, but I would keep this edit to the constructor shown so the review stays simple.

For testing, a layout check is enough. Inflate a row at a known width, measure and lay it out, then assert the following. The outer FrameLayout and the stats line fill their parents. The name and the four line items wrap their content. The divider is exactly one pixel tall, full width, with a left margin of getRealPixel2(190). A screenshot comparison against the current rendering should also show no pixel change.